The save-image confirmation listener no longer compiles after the shared types it relies on were renamed. The context holder now exposes `context`, the dialogs close with `dismiss()`, the input binding's text field is `inputText`, and the result activity's constant is `DEFAULT_INDEX`. This listener needs to follow those names so the project builds again, with the cancel and save behaviour unchanged.

This listener's onClick switches on its mode. Case 0 just closes the ConfirmDialog2. The default case reads the text from the dialog's InputBinding. If it is empty, it shows a toast through the app context, and if that context is unset it throws an uninitialized-property error. Otherwise it dismisses the dialog and, when a controller is present, takes the entered text and the bitmap from the ScanViewModel's textState and hands them on to IntentHelper. The references it uses are stale: AppContextHolder.mContext, dismissDialog(), inputField and CreateQrResultAct.DEFAULT_TYPE. Other listeners are being moved to context and dismiss() in the same way, so this is a rename sweep and not a behaviour change.

I'll only swap the names and leave the logic alone. The exception message stays "mContext" because that string is just diagnostic text. The unused i4 local stays as it is. Other users of ConfirmDialog2, InputBinding and CreateQrResultAct probably need the same updates, and that still needs a look across the project. The main check is that everything compiles. If a test is added, it should confirm that an empty input shows the toast and keeps the dialog open, and that a non-empty input dismisses the dialog and passes on the entered text.